The email normalization code calls helper routines with unclear names, such as e_2.f0, e_2.Z, e_2.d0, e_2.W, l_2.Q and y_2.H. Some of them take bare numeric arguments, so nobody can tell from the code what a call does. That makes the rules for trimming, splitting on '@', dropping "+tag" suffixes and stripping Gmail dots hard to review or change safely. These calls should be replaced with well-known, clearly named standard operations whose options are spelled out. The related name, report and contact-moving code should get the same treatment. Behaviour must stay exactly the same.

At the moment EmailNormalizer gets its string and collection work from helpers whose names say nothing. cleanAddress trims with e_2.f0 and removes spaces with l_2.Q. normalizeEmail finds the '@' with e_2.Z, takes the domain with e_2.d0, looks for '+' with e_2.W(localPart, '+', 0, 6) and strips Gmail dots with l_2.Q. isValidEmail tests for blank input with e_2.Y. The free-mail set is built with y_2.H. None of this is wrong as such. The trouble is that the meaning sits inside those helpers, and the trailing 6 on the '+' search is a magic number that hides which defaults apply.

I want each call to map onto the Kotlin standard library function it plainly stands for, with every argument written out: StringsKt.trim, isBlank, replace with ignoreCase false, indexOf from 0 with ignoreCase false, lastIndexOf starting at getLastIndex, substringAfterLast with the input itself as the fallback, and SetsKt.setOf for the domain list. I could instead rename the helpers or add thin wrappers of my own, but that would keep an extra layer that readers still have to open. Calling the standard functions directly makes each call describe itself, and the explicit false for ignoreCase shows that these replace and indexOf calls match case-sensitively.

I need to check that behaviour really stays the same. By the time normalizeEmail splits the address, EMAIL_PATTERN has already matched, and the pattern only allows one '@'. So finding the last '@' and finding the first give the same position. The missing-'@' fallbacks in both the index branch and substringAfterLast are never reached on that path, but they still behave sensibly. The text has already been lowercased before matching, so case-sensitive replace and indexOf change nothing. FREE_MAIL_DOMAINS is only used for contains checks, so the concrete set type does not matter. The googlemail-to-gmail mapping, the mailto prefix handling and the '@' count taken on the trimmed input in isValidEmail all stay as they are.

The same cleanup applies elsewhere, and the companion files need it too. NameNormalizer has the same trim, isBlank and a joinToString that took a flag mask. ReportExportSuspend has a listOf, a trim, a first and the UTF-8 charset. MoveContactsTask has collectionSizeOrDefault, chunked and joinToString; there the batches variable becomes a List rather than an ArrayList, and I need to confirm nothing depends on the ArrayList type. Once the o5 and t4 imports are gone, I should search for any remaining uses of those helpers so that dead references do not linger.

Tests should pin down the observable results. Gmail addresses drop dots and "+tag". A googlemail.com address becomes gmail.com. A non-free domain keeps its '+' suffix. Surrounding whitespace and a mixed-case "MAILTO:" prefix are removed, and inner spaces vanish in cleanAddress. An address with no '@', or with two, returns null. A local part that is empty after stripping returns null. isValidEmail gives false for null and for blank strings.